The photo comments screen misbehaves in two ways. When loading a page of comments fails, the progress indicator keeps spinning, so the screen looks like it is still working. When I scroll quickly enough that a second page arrives before the first page's authors have been looked up, the list can show one page twice and lose the other. What I want is that a failed load ends the progress indicator, and that every page that loads appears exactly once, in the list, with its own authors. Both problems make the comments screen look broken or incomplete.

Right now, when a page of comments arrives, the comments are stored in a fragment field, `loadedComments`. Then a `VKGetUsersForCommentsCommand` runs to resolve the authors, and `OnManyUsersLoadedCallback` later reads that field to append the comments. The scroll listener is hooked up again before the user lookup starts, so another page can probably be requested while the lookup is still running. If that next page arrives first, it overwrites the field. The earlier callback then appends the wrong page, which is how I get duplicates and a missing page. Separately, `onErrorExecute` reattaches the scroll listener and hides the footer but never calls `showProgress(false)`, which is why the spinner stays up after a failure.

For the race, I want each callback to carry the list it belongs to. So `OnManyUsersLoadedCallback` gets its comments through its constructor, and the shared field goes away completely. I could instead keep the field and block further paging until users resolve, or turn the field into a queue. Blocking makes scrolling feel stuck, and a queue assumes the lookups finish in order. Tying the data to the callback holds no matter which order the tasks complete in. I still need to check that nothing else in the fragment reads the removed field. Whatever `onPostExecute` does with it now has to use the callback's own copy. The branch for an empty page that only shows the owner comment doesn't use the field and stays as it is.

For the error path, adding `showProgress(false)` next to the existing footer hide is enough. Tests should cover two things. First, a failed comments load leaves no progress showing. Second, two page loads whose user lookups finish in reverse order still give each page's comments exactly once.